The watch-later and search deeplink handlers each carry their own copy of the "open a MainFragment tab or pop back to it and defer the link" logic. The search copy is compressed and lacks the explanation. Both links should behave identically, with one documented path, so a fix to one cannot drift from the other.

Today the il://watchLater handler calls goToWatchLater when getMainFragment returns a fragment. Otherwise it pops the main nav controller back to R.id.mainFragment without popping that destination itself, and it stores the url in pushLink only when the pop succeeds. The comment says processPendingLink then opens the tab once MainFragment is shown. The il://search handler does the same with goToSearch, squeezed into one line, and only points back at the watch-later one with a remark. Two copies of the fallback invite divergence, for example if one later changes the inclusive flag or when pushLink is set.

I'm pulling the logic into one private helper that takes the url and a lambda acting on MainFragment. Each handler becomes a one-line call, and the comment moves into the helper, reworded to say "the tab". Keeping the url as a parameter means pushLink still holds the exact link that processPendingLink will re-dispatch. The dropped-link case, where mainFragment is not on the stack, stays as it is. A test should check for both links that a present MainFragment gets the matching tab call, that a successful pop stores pushLink, and that a failed pop leaves it untouched.